Across the Compose screens for the club card, savings summary, comparison and next-round sections, the lambdas check their receiver scopes and compare stored composer key hashes through a helper class called `yM`, with single-letter methods `f`, `b` and `e`. Nobody reading these screens can tell what those calls do without opening the helper. I want every one of these call sites to use clearly named helpers that say what they do: a not-null parameter check, an equality test, and a not-null check on a returned value. Behaviour must stay exactly as it is today.

In this lambda class the two branches each start by casting their arguments. The `CarteClub` branch gets a `Hn` column scope and the item branch gets a `GO` lazy item scope. Each branch then calls `yM.f` with the receiver name string and the scope object, and skips its body when the changed flags masked with 17 equal 16 and `composer.C()` holds. Further down, every layout node repeats one guard: if `composer.O` is set, or `yM.b(composer.L(), compositeKeyHashN)` is false, it calls `JsonBuilder.updateGroup` with the hash and `sizeTiny`. The same guard appears for each nested column and row in both branches.

The problem is purely readability. The name `yM` is unclear, and `f`, `b` and `e` say nothing about their purpose. From how they are used, `f` is probably a not-null check on a parameter, `b` a null-tolerant equality test, and `e` (used in the amount summary row on an `optString` result) a not-null check on an expression value. I plan to route these through `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That way the guard reads as "write the key hash if the composer is inserting or the stored value is not equal to it".

I considered inlining the checks at each site, with an explicit null test and throw, or an `Objects.equals` call. That would scatter near-identical logic across dozens of lambdas in many files and risk small differences in exception type or message. Keeping one named helper per operation keeps a single place to change behaviour. I also keep the call-site argument order unchanged, with the name string first and the value second. Flipping the order during a mechanical rename across this many files is an easy way to introduce a silent bug. I still need to check that `Intrinsics` really exposes these methods with that parameter order and the same semantics as the `yM` methods. If it does not, the call sites will either fail to compile or, worse, behave differently.

The equality semantics are the subtle edge case. `composer.L()` returns an object and the key hashes are compared as objects; in the amount summary row they are boxed explicitly with `Integer.valueOf`. `areEqual` must use value equality that tolerates null, not reference identity. Otherwise boxed integers outside the small-value cache would compare unequal every time, and `updateGroup` would run on every recomposition. Likewise `checkNotNullParameter` must throw on a null scope the same way `yM.f` does, and report the same receiver name, so any crash diagnostics stay the same.

Beyond this class, the same rename has to reach every other user of `yM` in these screens. That includes the comparison section, savings summary, second club card content, next-round content, amount summary row and club card content lambdas. Any further files are probably affected too, and I should search for remaining `yM.` references so the helper is not left half-used. Each file also needs the import for `Intrinsics` if it is not already in scope.

A test should show that the behaviour is unchanged. Passing a null receiver scope into either branch should still throw and name `$this$CarteClub` or `$this$item`. With `O` false and a stored key hash equal to the current one but held as a distinct boxed `Integer`, `updateGroup` should not be called. With a differing value, or with `O` true, it should be called exactly once per guard. Finally, a null `optString` result in the amount summary row should still be rejected.